The channel list adapter loads each row's image through a chain wrapped in nested raw `RequestBuilder` casts. This makes it hard to read and gives raw-type warnings. I want the same load written as a plain, readable chain, with identical behaviour for every row.

Right now `onBindViewHolder` builds a Glide request for the row's image (file URL plus `getImage()`, with the placeholder) and passes it through `a_2.g(15, ...)`. It then applies `DiskCacheStrategy.ALL` and `dontAnimate()` and loads into `iv_image`. The request, the `a_2.g` result and the disk-cache step are each wrapped in a raw `(RequestBuilder)` cast, three in total. What `a_2.g` does is unclear from its name. Its result is probably already a request builder, so the casts add nothing except noise and unchecked warnings. I still need to confirm its return type is the typed builder.

I'll drop the casts and the now-unused `RequestBuilder` import, rather than rewriting them as parameterized casts. Parameterized casts would keep the clutter and still add nothing. The call order must stay exactly as it is: the placeholder goes inside the argument to `a_2.g`, then the disk cache strategy, then `dontAnimate`, then `into`. The other adapters that use the same pattern need the same cleanup. A check should confirm that the class compiles without casts and that rows still load with the placeholder and caching.